When scrolling quickly through the album list, a row sometimes ends up showing the cover of a different album than the one whose name it displays. A recycled row can still be finishing a cover load it started for an earlier album, and that image arrives after the row has been bound to a new one. Each row should only ever show art for the album it currently displays. The song and radio station lists have the same problem.

In the album adapter's bind, I take the cover ImageView, build a Uri from the albumart content URI plus the album id, and start a request through the chain of b.e.a.h_2 calls. I then hand it to request.z with a fresh AlbumArtTarget. The return value is thrown away, so nothing ties the in-flight load to the view. When RecyclerView reuses the holder, the old request keeps running. If it finishes after the new one, its AlbumArtTarget paints the previous album's art onto this row. That is probably worse on content URIs, where load times vary per album.

My fix is to keep the target that request.z returns in the view's tag under R.id.cover. At the start of the next bind I read that tag back and pass it to Glide.with(imageView).clear, so the old load is cancelled before the new one starts. I key the tag by id rather than using the plain tag, so it doesn't clash with any other tag use on the view.

On the first bind the tag is empty, so clear receives null. I still need to confirm that Glide's clear ignores a null target. It also has to be certain that z returns the target it was given; otherwise the cast to AlbumArtTarget fails on the next bind.

RadioListAdapter and MusicListAdapter need the same change with their own target types. A test should bind one holder to album A, rebind it to album B before A's load completes, and check that only B's art appears.